When the internship registration is submitted, the request carries only the schedule step's dates and weekday periods. The subject enrollment, the company found by CNPJ and the responsible and supervisor details are sent empty. The submission should send everything the registration steps gathered, so the internship is created complete.

Right now LoadSchedule hands only viewModel.scheduleCache to SourceHolder.loadDetails, which passes it to source.registerContract as a Contract. The registration side then builds a fresh form.Contract and fills in just the dates and periods, so the other parts go out empty. The contract object simply does not carry the enrollment, the company or the header fields. I could widen Contract, but then the steps would have to copy their data into it. Instead I pass the CourseScheduleViewModel through loadDetails and registerContract. The registration can then read scheduleCache, the view model's contract form (formData) and the header state's fields directly. That also drops the Contract import here. The comment still holds: the data is read once per load, and later edits do not restart it.

DataSource and ContractRegistration need the new parameter. The intro screen has to store the course's subjectEnrollmentId in formData, and the registration has to copy the responsible and supervisor fields into the request. The activity test should type a role and then check that the sent request has the subject enrollment id, the responsible's role and the company name, alongside the dates and the Monday period.